The button and text-label wrapper widgets used across our activity screens set their caption and font size through setText2 and setTextSize2. The "2" suffix is unclear and reads like a leftover or a second variant, which confuses anyone building a screen. We want the ordinary names, setText and setTextSize, to be how callers set a widget's caption and size. Every screen, including the main menu, the second game page and the feedback, version and tip screens, should look and behave exactly as it does now.

In ZhuymActivity the main menu is built in code out of ButtonWidget instances: the game tiles, the home and more buttons, and the next and previous page buttons. Each widget gets a position from widthPercent and heightPercent, an id, a caption through setText2, sometimes a size through setTextSize2, then a width and, on some, colour and background. The caption and size calls are the only odd part. Nothing in this file shows why the methods carry a "2". It may once have set them apart from another method, but that reason, if there was one, is not clear from these lines.

The problem is readability, not behaviour. Someone writing a new screen reaches for setText and setTextSize first. With the suffixed names they either stop to work out whether a plain version exists and does something different, or they copy the odd name blindly. The same pattern runs through Yem2Activity, ChenggActivity, BujwtActivity, KaifzActivity, JiancgxActivity, TiaotyActivity, ZaixgglActivity and FankActivity. Their buttons and text widgets, reached through getButton() and getTextView(), use the same pair of calls, so the fix belongs to the wrapper widgets and not to one screen.

I'll rename the methods on the wrapper classes and update every caller. I won't add setText and setTextSize as aliases beside the old names. Keeping both would leave the same question open, namely which one to use and whether they differ, and the point is to have one obvious way. The arguments stay the same at every call site: the same Chinese caption strings and the same sizes (30, 20, 25, 15). Each screen's ids, colours, background images, widths and heights also stay as they are. In ZhuymActivity the ids 1 to 9 stay in place as the comment says. The comment in Yem2Activity about shared ids and ids 10 to 12 also still holds.

The risk is in the wrapper classes, and I still need to look at them. If a wrapper already has a setText or setTextSize, for example one that forwards to the underlying view with different handling or units, the rename could collide with it or overload it in a way that changes which method an int argument like 30 resolves to. Java would prefer an exact int match over widening to float, so I need to confirm that the renamed method is the one actually called. I also need to check that nothing calls these methods by reflection or by name in a string, because the compiler would not catch that. The different position helpers on other screens, such as toPixelX, scaleWidth and widthPercent, are outside this task and I'll leave them alone.

Beyond the activities listed, further screens probably use the same calls. The clean approach is to remove the old names so the build fails at any caller I miss, then fix each one. A project-wide search for setText2 and setTextSize2 should find nothing when I'm done.

Testing should pin down that nothing visible changes. The main menu buttons and the Yem2Activity buttons should keep their captions and sizes. So should the labels on the feedback, version, tip and password screens, such as "当前版本:1.3" at 25 and "所有密码都是1234" at 20. A simple check per wrapper that setText and setTextSize reach the underlying button or text view with the given value would cover this. The compile itself guards against stale callers.